Normalized data records cannot store what percentage of probes landed above the detection threshold, so that QC figure is lost after normalization. It should be saved and read back with each normalized record. The QC-flag accessor should also follow the usual bean naming.

Today NormalizedData persists the sample name, the QC flags and the exclusion state, but it has nothing for the share of probes above threshold. I am adding a float field mapped to the percent_probes_above_threshold column, with nullable set to false, and a plain getter and setter like sampleName has. I use a primitive float, so a new entity defaults to 0 and never holds null. Existing rows, though, will need a default or backfill in the schema migration before the non-null column can apply, and that still needs a look. I also rename getQCFlag to getQcFlag, probably so the property reads as qcFlag under bean conventions.

That method carries @Override, so the interface or superclass that declares it has to be renamed too, along with every other implementer and caller. The body stays the same: it returns only normQCFlag and ignores the gene and protein flags. A test should save a NormalizedData with a non-zero percentage, reload it and check the value survives. It should also confirm getQcFlag still returns the normalization flag alone.